The generated serializer for `CloudResponseParser$RawPair` is hard to read and review. It calls methods named `b`, `u`, `s`, `B`, `i`, `w`, `q`, `h` and `v` instead of the readable kotlinx.serialization encoding API. As a result, nobody can easily confirm that each field is read and written correctly, or that defaults are handled right.

I want this serializer written against the standard structure encoder and decoder calls, the same as the neighbouring parser models. It must keep its current behaviour:

- Fields can arrive in any order.
- Missing fields fall back to `""`, `""` and `1.0`.
- Default values are skipped on output unless the format asks for them.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and gets back a `bz`. It loops on `composite.u(descriptor)` until that returns -1. Index 0 is read with `s` into `word1` and index 1 with `s` into `word2`, each recording a bit in `seenFields`. Index 2 is read with `B` into `confidence`. Any other index throws `i71`, a type whose meaning is unclear from here. The structure is then closed with `i`.

`serialize` opens with `encoder.b` and gets back an `ht2`. Each field is guarded by `composite.w(descriptor)`, which takes no element index, or by a value comparison. Strings go out through `u`. The float goes out as two separate calls: `q(descriptor, 2)`, then `h(confidence)`. The structure is closed with `v`. The descriptor is built with `d42.l(name, true)` three times.

None of this names what it does, so checking the code against the library contract is guesswork. The sibling serializers for RawExtraction, RawTranslation and ExportWordPair are moving to the same readable form, and RawPair should match them.

My plan is to type the composites as `CompositeDecoder` and `CompositeEncoder`. I will use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeFloatElement` and `endStructure` on the read side. On the write side I will use `encodeStringElement` and `encodeFloatElement`, guarded by `shouldEncodeElementDefault(descriptor, index)`. The descriptor entries become `addElement`.

The code itself suggests keeping the two-step float write: begin the element, then encode a bare float. I would rather use the single element call. It keeps the element index and the value together, the way the string fields already work.

The default guard is the subtle part. The current check asks the composite once per structure, with no index. The library's check is per element, so each field passes its own index: 0, 1 or 2. That lets a format decide per element without changing the meaning for formats that treat all elements alike.

The skip conditions themselves must stay exactly as they are:
- `word1` and `word2` are compared to `""` through `xu.e`.
- `confidence` is compared with `Float.compare(confidence, 1.0F) != 0`.

Those defaults have to match what the constructor substitutes when a bit is missing from `seenFields`. If they drift, a skipped field would decode to a different value.

Two edge cases matter for that float comparison. `Float.compare` treats NaN as unequal to 1.0, so NaN is still written. It also distinguishes -0.0, which is likewise not the default.

On the read side, the bit values 1, 2 and 4, the -1 loop exit and the throw for out-of-range indices all stay as they are. Those bits are what the constructor reads to fill in defaults.

Beyond this file, the other parser models get the same treatment. RawExtraction and RawTranslation also switch `BuiltinSerializersKt.a` to `getNullable` for their nullable strings. RawTranslation's `contextualNotes` becomes an explicit nullable serializable read with the string serializer passed in. ExportWordPair gets the per-element default check and the single boolean element write. I also want to check that nothing else in the project still depends on the old `bz` and `ht2` types through these serializers.

A test should pin down the round trip. A RawPair with default values, encoded without forced defaults, should omit all three fields and decode back to `""`, `""` and `1.0`. With defaults forced, all three fields should be written.

More cases worth covering:
- Non-default values survive in any field order.
- A `confidence` of exactly `1.0F` is omitted.
- A value like `0.5F` is kept.
- An input with only one field decodes the others to their defaults.